When the device rotates or the system recreates the activity, booking screens opened from an offer are lost or crash. This affects the booking terms, the booking form opened over them, and similar deal and public-zone screens. After recreation these screens should come back with their content reloaded, so a user in the middle of booking does not lose their place.

Today BookingRatesFragment takes offerId and buildingId as constructor parameters, and BookingFormFragment takes bookingId the same way. On recreation the FragmentManager rebuilds fragments through the no-arg constructor. These classes have none, so restoring them fails and the terms screen and the form over it cannot come back. The fix I'm going with is to keep a no-arg primary constructor and move the ids into the arguments bundle. Each class gets a secondary constructor that fills the bundle, and the ids become properties read through requireArguments(). Existing call sites keep compiling unchanged. I prefer this to a newInstance factory because callers don't have to change. The other screens covered by tests, such as DealFragment, PZInvoicesFragment, DefectsFragment and BookingConfirmFragment, probably need the same treatment, which I still need to check.

In this test class I want to pin down the whole path. Open offer "102", tap "Забронировать", and wait for the terms container to hold two rates. Then accept and wait until BookingFormFragment is a child of the terms fragment. Then recreate the controller. After that, the restored BookingRatesFragment should again show two rates, and its restored child form should have fields in R.id.bookingForm. That proves nested child fragments survive recreation too.